RemindSettingDialog passes its dialog theme and content layout as raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell from reading the code which style or layout they mean. It should refer to the named resources, as the related dialogs should too.

Right now RemindSettingDialog hands Dialog the literal 2131755529 as its theme and calls setContentView with 2131427394. The build assigns these values, and nothing guarantees they stay the same once resources are added or reordered. A shift would make the dialog inflate the wrong layout or theme without any compile error. The same 2131755529 also shows up in CustomCategoryDialog, CategoryEditDialog, RepeatScheduleDialog, ScheduleDeleteDialog and CustomTimeDialog. So the intended theme is probably the shared R.style.CustomDialog, and this dialog's layout should be R.layout.dialog_remind_setting.

I'll switch both to the R references rather than storing the numbers in constants, because constants would be just as fragile. With R references the compiler checks them, and behaviour doesn't change: setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are. The other dialogs and FeedbackActivity need the same cleanup. A test should open RemindSettingDialog and check that its expected views inflate under the CustomDialog style.